Every screen test that needs a sample video has its own copy of the code that builds one with ffmpeg, and the copies disagree on codec, picture size and tone. Each test also has its own version of waiting for background work, reading the latest toast, and sleeping before a second tap on a debounced button. This spread-out setup is hard to keep in step, and a change in one place does not reach the others. The splice, music, voice and caption tests should use shared test helpers for all of this, so that every suite builds its clips and waits for results the same way.

This splice, music, voice and caption test class keeps private helpers. `clip(name, seconds)` makes an H.264 video with a 1000 Hz sine track in the temporary folder. `ffmpeg` runs the binary with `-hide_banner -y` and asserts a zero exit. `toast()` idles the main looper and reads `ShadowToast`. `idleUntil` polls with a 30000 ms deadline. For debounced buttons, the caption test sleeps 800 ms before each second `performClick`. The other suites keep their own variants: `VideoEditActivityTest` and `LocalVideosTest` build mpeg4 clips with a plain `sine`, and `VideoEditingTest` builds 64x48 mpeg4 clips. The tests therefore differ on what a "sample clip" is, and they poll or sleep in slightly different ways.

I want one helper set under `com.solneto.testing`. A `waitUntil` already lives there, and `VideoEditingTest` uses it. Next to it I put `ffmpeg` and `clip`. `clip` takes the target `File` and has defaults: 2 seconds, 160x120, sound on, mp4, libx264. Those defaults match what this class already produces, so `video = clip(File(tmp.root, "clip.mp4"))` still gives the 2 s clip with a 1000 Hz tone. The splice test passes explicit lengths of 1 and 3 for b.mp4 and c.mp4, so the expected spliced length of 5800 to 6200 ms stays right. `volumeAt` checks for energy near 1000 Hz and 440 Hz, so the shared clip must keep the 1000 Hz tone. That is why the tone frequency is fixed inside `clip` and not left to ffmpeg's default.

I take the file as a parameter instead of a name, because the suites disagree on where clips go. Here they go under `tmp.root`, `LocalVideosTest` puts one in its watched folder, and `VideoEditingTest` uses `tmp.newFile`. The shared `ffmpeg` also adds `-nostdin`. The old private copy lacked it, and an ffmpeg that reads the test process's standard input can probably stall or eat input under some runners. I keep `redirectErrorStream` and return the output, because `volumeAt` parses `mean_volume` from it. I also keep the exit code assertion with the output as its message, so a failed encode shows why.

In this class, `toast()` becomes the shared `latestToast()`, and `idleUntil` becomes `waitUntil`. The two sleep-then-click pairs in the caption test become `tapAgain()` on the view, which names the intent of getting past the debounce. The voice test keeps its `Thread.sleep(1000)`, because that sleep also sets the recording's length and is not only there for the debounce. `Looper` and `shadowOf` stay imported, since the caption test still idles the main looper after confirming the dialog. The `ShadowToast` import goes.

Other suites need matching edits. `VideoEditActivityTest` calls `clip(..., 1)`, and its hand-written polling loop around the mute becomes `waitUntil`. `LocalVideosTest` drops its local `clip` and passes `size = "320x240"` by name. `VideoEditingTest` switches to `clip(tmp.newFile("clip.mp4"), n)`. Those suites now get H.264 with a 1000 Hz tone instead of mpeg4. I still need to check that nothing in them depended on mpeg4 or on the old 64x48 frame. I also need to check that the non-mp4 format case in `VideoEditingTest` passes a file with a fitting name. `-shortest` is now applied even when there is no sound, which should be harmless.

The existing tests are the check, and their assertions stay the same. The spliced length must stay near 6 s, the mixed audio must keep both tones, the replaced audio must lose the 1000 Hz one, the srt must read exactly as before, and the toast texts must match. If any of these move, the shared defaults have drifted from what this class assumed.